The RF screen's email-binding callbacks are misspelled "bing" instead of "bind", in the presenter, the Ui contract and the activity. The names should read correctly so the binding result flow is easy to find and understand. Behaviour must stay exactly as it is.

In RFPresenter, the bindEmail observer passes the result to getView().bingEmailSuccess on success and getView().bingEmailFailure on failure, and only while isViewAttach() is true. The names are a typo for "bind", which hides the link to the presenter's and model's bindEmail methods. Because the two methods sit on the RFContracts.RFUi interface, renaming them in one place breaks compilation elsewhere. The interface, RFActivity's overrides and the presenter's calls all have to change together, and I also fix the word in the presenter's comment. Any other implementer of RFUi probably needs a look too.

While I am in these files I tidy some parameter names with the same aim: getCode takes email instead of t, forget takes map, and setStatusBar takes isLight. Its body ignores the argument, so nothing changes there. The isViewAttach guard and the toast and loading handling stay as they are. A test should pin down that success and failure still reach the renamed view methods only while the view is attached.